The EnhanceImage serializer still works with the app's own codec interfaces (Encoder, Decoder, Decoder2, CompositeEncoder from app.codec) instead of kotlinx.serialization's encoding API. It should work against the standard kotlinx encoding interfaces, like the other serializers being moved over, so that all of them share one contract.

Today the nested serializer in EnhanceImage imports Encoder, Decoder, Decoder2 and CompositeEncoder from app.codec. In deserialize it opens the structure with decoder.beginStructure(descriptor), holds the result as a Decoder2 and calls input.reset() before reading fields. It already takes its SerialDescriptor from kotlinx.serialization.descriptors, so only the encoding side is still tied to the app's own types. The shared internal serializers, such as the string one, are moving to kotlinx.serialization.encoding too, so this class has to follow or its types will stop matching. I am swapping only the imports and the types, not wrapping anything: CompositeEncoder, Decoder and Encoder keep their names, and Decoder2 becomes CompositeDecoder.

The one real change in behaviour is replacing reset() with decodeSequentially(). That method returns a boolean, and this call ignores it. I still need to check whether the field loop below relies on decodeElementIndex, so that formats that cannot decode in order still work. Fields stay null until they are decoded, and the bitmask constructor still rejects any that were never seen. Other serializers still using app.codec need a look as well. A test should pin down a full encode and decode round trip of EnhanceImage, including bgEndColor. It should also check that input missing a required field is still rejected.